The SetPushTokenCodec, like several other message codecs (GetContactGroupListCodec, GetContactListCodec, SearchUserCodec and others), names its local packet variable `contactInfo` in both `decode` and `encode`. It is never a contact-info object. It is a SetPushTokenPacket. The misleading name makes the codec harder to read and review, and readers may think it touches contact data. Each codec's local should be named after the packet it actually holds, so the code says what it works with. Wire behaviour must stay exactly the same.

In `decode`, SetPushTokenCodec builds a new SetPushTokenPacket and reads its header. If the header type is -103 it reads a string pair into the packet; otherwise it skips one leading null-terminated string. Then it returns the packet. In `encode`, it casts the incoming LsmpPacket to SetPushTokenPacket and replaces a null session key or value with "". It sums each field's UTF-8 length plus one terminator, allocates that total plus 8, calls `writeHeader`, and writes each field followed by a zero byte. Throughout, the packet sits in a local called `contactInfo`. That name probably spread by copying from one codec to the next, and it says nothing true about this one.

I'm renaming the local to `setPushTokenPacket` in both methods. The same packet-type-in-camel-case scheme goes in GetContactGroupListCodec, GetContactListCodec, SearchUserCodec and the other codecs that carry the same name, so every codec reads alike. A generic name such as `packet` would be shorter. But `encode` already has a parameter called `payload`, and a second generic name next to it would blur which variable is the cast, typed one. The only place I use `packet` is GetContactListCodec's `dispatch`, where the parameter is just an LsmpPacket and no specific type is involved.

This is a pure rename with no behaviour change. The -103 branch, the skipped leading string, the null-to-empty replacement, the length arithmetic, the +8 header room and the write order all stay identical. `payload.writeHeader(data, payloadLen)` keeps using `payload`, and that is fine because it is the same object as the cast local. I have to catch every use of the old name in both methods, so none is left dangling or pointing at a different variable. Since the project has further codecs, I should search for any remaining `contactInfo` locals elsewhere that are not real contact-info objects.

Existing tests should pass unchanged. A useful round-trip test would check that encoding key "ab" and value "xyz" gives a 7-byte payload in a 15-byte buffer. It would also check that null fields are written as single zero bytes, and that decoding a type -103 buffer fills the string pair.